The dispatcher manager that builds the coroutine scopes and dispatchers for each lane (io, default, serial io, ingress) is very hard to read and maintain. Its fields, return types and helper calls use short names like p76, vr0, cs0, k63 and lh1, so it is unclear which values are lazies, dispatchers or scopes, or what each call does. I want the class expressed in terms of the standard Kotlin and kotlinx.coroutines types and functions it really uses, with no change in behaviour. Readers need to be able to follow the startup, prewarm and shutdown logic.

Today the class keeps every lane's executor, dispatcher and scope behind lazily built holders typed as p76. It asks them whether they are built with a() and builds scopes with k63.e(mx0.V(b75.a(), dispatcher)). From how they are used, p76 is a lazy with an initialization check, vr0 is a coroutine dispatcher, cs0 is a coroutine scope, lh1 wraps a ThreadPoolExecutor as a dispatcher, k63.o cancels a scope and ok3.J launches a block. f75 wraps a failure, dr2.o compares two looper references and y18.e0 turns an array into a list. None of that can be read off the names, and the logic in resolveLazy and shutdown depends on exactly these meanings.

The cause is only naming; the control flow is sound. So the job is to swap each unclear reference for the type or function it plainly stands for. A scope becomes CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(dispatcher)). The executor wrapper becomes ExecutorsKt.from, cancellation becomes CoroutineScopeKt.cancel, and the failure wrapper becomes ResultKt.createFailure. The looper check becomes Intrinsics.areEqual and the array-to-list call becomes Arrays.asList. The companion's marker parameter becomes DefaultConstructorMarker. Wrapping each call in new helpers would be another option, but it would just add a layer of unclear names. Mapping onto the library's own entry points keeps the code honest about what runs.

For the lazy holder and the lambda base class I use LazyValue and LambdaBase rather than kotlin's SynchronizedLazyImpl or internal Lambda directly. The rest of the project refers to these holders too, so the renamed classes have to exist in other files. The shutdown loop iterates the four scopes as kotlin.Lazy and calls isInitialized(), so LazyValue must implement Lazy and expose isInitialized with the same meaning the old a() had. resolveLazy depends on that check too. qx1 and g75.a stay as they are for now. I still need to confirm that g75.a accepts whatever ResultKt.createFailure returns and the Job returned by launch. Intrinsics and CoroutineBuilders are used without being imported here, so their resolution needs a look.

The edge cases have to keep behaving the same. Shutdown must cancel only scopes that are already built, and stop only executors whose lazy is initialized and whose value is non-null. It must never force creation. A scope built by prewarm after shutdown has begun is still cancelled at once. A launch that throws is still turned into a failure result so it reaches the same log path. In the dispatcher factory, a null executor still falls back to laneType.fallbackDispatcher(), and an exception from ExecutorsKt.from still falls back with a log. Arrays.asList returns a fixed-size list, but the lists are only iterated, so that is fine. SupervisorJob(null) means no parent job, which is what the old b75.a() call probably produced. The main-thread check still treats a RuntimeException from Looper as off the main thread.

Other files need to change alongside this one. ScopeProvider and DispatcherSource must declare getIoScope and the other getters with CoroutineScope, and getDispatcher with CoroutineDispatcher. Any callers that cast to cs0 or vr0 need the same update. The lazy and lambda base classes also need their new names everywhere.

Tests should pin down the behaviour that the renaming could quietly break. Shutdown before any getter is called should leave every lazy uninitialized. After a getter is called, shutdown should cancel that scope. Prewarm after shutdown should launch nothing. A lane with a null executor should get its fallback dispatcher. resolveLazy on a built lazy should return the cached value without going through the main-lane path.